The buzz-word adapter calls Glide and RxJava through unclear names (g_2, p0, and an `l` method that means two different things). This is hard to read and probably does not match the real library APIs. The calls should use the libraries' own API so the adapter builds and behaves as intended.

Right now the adapter does two things through names whose meaning is unclear. First, it chains `.l({}, { showError() })` onto the Completable built from `BackgroundTasks` after `subscribeOn(MainThreadScheduler.mainThread())`. The shape, with a success lambda, an error lambda and then `addTo(disposables)`, is plainly RxJava's `subscribe`. Second, in the Glide chain, `.l(R.drawable.ic_notification_topic_top)` followed by `.apply(g_2.p0())` reads as an error placeholder plus a transform taken from a request-options class. The same name `l` standing for two unrelated methods is the clearest sign these calls do not line up with the libraries. I am replacing them with `subscribe`, `error` and `RequestOptions.centerCropTransform()`, and importing `RequestOptions` in place of `g_2`.

I could keep the odd names by adding extension functions that forward to the real calls. That only hides the intent, so I am calling the libraries directly. The behaviour I intend stays the same. A failed image load should show ic_notification_topic_top. The image should be center-cropped. An error from the Completable should still reach `showError()`. Other files probably use the same unclear names and still need a look. A test should check that the adapter builds, that a failed load shows the fallback drawable, and that a failing Completable calls `showError`.